The icon drawable is hard to read and maintain because it leans on Kotlin runtime helpers for plain Java tasks. It builds a boxed list to loop over two wave radii, uses a Kotlin helper for string comparisons, null-checks `getBounds()` without need, and has a stray early return in the lock case. The down/up chevron also repeats a size fraction on one arm where the other arm uses a named value. I want this drawn in idiomatic Java with no visible change to any icon's shape, so the class stops relying on those helpers for routine work.

Today `draw` reads the bounds and takes the shorter side as `size`. It then switches on `this.type`. Several cases depend on Kotlin stdlib calls. The wave icon loops over `CollectionsKt.listOf(Float.valueOf(0.16f), Float.valueOf(0.28f))` as `Number` values and calls `floatValue()` four times for each `RectF`. The chevron, rewind and lock cases pick their variant with `Intrinsics.areEqual(this.type, ...)`. Just after `getBounds()` there is also an `Intrinsics.checkNotNullExpressionValue` call. None of this is wrong, but it boxes floats inside a draw path and makes simple Java look foreign. I also want to drop the `kotlin.collections.CollectionsKt` import.

For the waves I plan to loop over a primitive `float[] {0.16f, 0.28f}` with a variable named `radius`. That keeps the same two radii in the same order, so the arcs are drawn the same way as now: -90 to 0, clockwise around the dot. I considered declaring two separate `drawArc` calls instead. I rejected that because the loop keeps the comment about radii 0.16 and 0.28 next to one place.

For the string tests, `"chdown".equals(this.type)` and the same literal-first form for `"rew10"`, `"unlock"` and `"lock"` keep the null-tolerant behaviour of `areEqual`. If `type` were ever null, the result is false and nothing throws. Inside the switch, `type` must already be non-null to reach a case, but the literal-first form costs nothing. I am keeping `Intrinsics.checkNotNullParameter(canvas, "canvas")`. It guards a real argument, and other files still use that class.

The chevron's first `drawLine` currently computes its left end as `centerX - (0.26f * size)`, while the second arm ends at `centerX + halfWidth`. I want both arms to use `halfWidth`, so the shape is defined in one place. Before I do, I need to confirm that `halfWidth` is exactly `0.26f * size` in that case. Otherwise the left arm would move and the chevron would change shape. The sign flip stays as it is: `direction` is 1 for `chdown`, placing the apex below centre, and -1 for the other variant.

In the lock case, the body of `if ("lock".equals(this.type))` ends in a `return` directly followed by another `return`. I am dropping the inner one, and the drawing is unaffected. The unlock case still shifts `centerX` right by 0.16 of size before the shackle is built. It still draws only the left leg, while lock draws both legs.

Nothing outside this class should need to change, because the public surface of `draw` stays the same. A test should render each affected type (the two-wave icon, `chdown` and its mirror, `ff10`/`rew10`, `lock`/`unlock`) into a fixed-size bitmap, and also into non-square bounds such as 48x64. It should then compare the pixels with the current output. The arc radii, the left end of the chevron, and the leg count of lock versus unlock are the points most worth pinning down. An unknown type should still draw nothing.